A quick match saved at the save question right after an innings ends does not resume correctly. Continuing it from the menu puts the player back into the finished innings instead of the chase. The innings should stay closed, and the next team's chase should begin.

The save writer and loader store the state's scalar fields in a fixed order: bowler, prevBalls, overRuns, then the per-innings front and back scores and one boolean per innings. The game state also carries per-match status bits, probably including what marks the innings as over at the save question. These bits are never persisted, so a continued match comes back as if the last innings were still live. I will add a flags int to GameStateBuffer. It gets copied both ways with the game state, reset to zero, and counted in size. I will write and read it right after overRuns on both sides so the order stays matched. Placing it elsewhere on one side only would misalign every later read.

Saves made before this change have no such int. I still need to check whether a version or size check rejects them or lets them read shifted data. The test should continue the saved match and reach the batting tutorial (matchState 9). After SOFT_RIGHT it should reach state 2 or 3 with INDIA batting in innings 1 and frontScores[0] equal to PAKISTAN's runs.